The chat input panel misbehaves in several related ways. Each time the send-translation bar is enabled, another text watcher is stacked on its edit field, and disabling it never removes any of them. A message can still be sent from the translation bar while input is disabled, and the caller is told it succeeded. The English-only menu entry appears only when the device's own language is English. The bottom toggle shows in the wrong state when the input is empty. The delayed keyboard timer is never released. Re-enabling input for sellers does not restore the translation bar. All of these should be fixed.

Today, when the send-translation bar is turned on, `translateEditText` gets a fresh anonymous `TextWatcher`. Its `afterTextChanged` calls `scheduleTranslateInput` and `updateClearIconPosition`. The off branch calls `removeTextChangedListener(null)`, which removes nothing because no listener with that reference was ever registered. So every toggle adds another watcher, and each keystroke schedules translation several times. I'll keep the watcher in a field. Before building a new one I remove the previous one, and the off branch removes that same reference. Removing first also covers the bar being set up twice in a row without being turned off in between. That matters because I also want the bar to be set up again when input is re-enabled.

In that re-enable path for non-buyers, the code shows `R.id.qx` and resets the hint but never rebuilds the translation bar, which can leave it stale. Calling `initSendTranslateBar()` there is only sound once setup can safely run repeatedly, which the stored watcher makes true. Relatedly, the translation listener's `sendMsgContent` sends no matter what, and always reports `true` to the callback. I'll guard it on `inputEnabled`. When input is off it notifies `textCallback.onInputDisabled()` if a callback is set, reports `false`, and returns without sending. That keeps the translation path consistent with the disabled state.

During setup, `sendButtonLayout` is given `this` as an unconditional click listener. That makes the send button live even with nothing to send. I'll replace that with `updateSendButtonState()`, the same routine the text-change handler already calls. Probably it wires or enables the button based on the current content, so the initial state follows the same rule as later updates. I still need to confirm that it attaches the click listener when there is content. Otherwise the button would never respond.

Three smaller points. First, the one-shot timer that calls `requestShowKeyboard` after 300 ms is never cancelled, so its background thread stays alive. I'll cancel it inside `run()` once the work is done. Second, the locale check compares `getDisplayLanguage()` to the string "English". That value is the language name shown in the device's default locale, so an English user locale on, say, a German device shows "Englisch" and the entry disappears. Comparing `getLanguage()` with `Locale.ENGLISH.getLanguage()` avoids that and also matches regional variants such as en-US. The `==` identity check stays as a fast path. Third, the toggle logic after text changes calls `updateBottomToggleVisibility(true)` only when the input is empty and `bottomFunctionsVisible` is true. That condition is backwards, so I'll negate it: the toggle shows for empty input while the bottom functions are hidden.

Edge cases to watch. `user.getLocale()` is still dereferenced after a null check that covers only `user`. That stays unchanged here, but the locale itself being null is worth a look. Removing a watcher that is still null on the first setup or the first disable should be a harmless no-op. Calling `timer.cancel()` from inside its own task is permitted and takes effect after the task finishes.

Tests should pin down several things. Toggling the translation bar on and off repeatedly should leave exactly one watcher, so one keystroke schedules one translation, and none after disabling. With input disabled, `sendMsgContent` should not call `sendMessage`, should invoke the callback with `false`, and should fire `onInputDisabled`. The English entry should appear for an English user locale under a non-English default locale. The toggle should be visible for empty input when the bottom functions are hidden. The send button's initial state should match what it is after typing and clearing text.